When a user picks a picture from the gallery for the scanner to read, the scan screen freezes while the image is decoded, because the decoding blocks the UI thread. Decoding a large image can take long enough to stall the screen. Returning from the picker should be immediate, and the decoding should not block the interface. The result, whether a decoded code or the "抱歉，解析失败,换个图片试试." toast, should still appear once decoding finishes.

Today `onActivityResult` in `CaptureActivity` handles request code 10 with `RESULT_OK` by resolving the path through `ImageUtil.getImageAbsolutePath` and building a `DecodeImgThread`. It then calls `run()` on it, not `start()`, so the whole decode runs synchronously on the main thread inside the activity-result callback. That is the cause of the freeze. The fix is to call `start()` so decoding runs on its own thread. Once I do that, the callbacks fire off the UI thread. `onImageDecodeSuccess` calls `handleDecode` and `onImageDecodeFailed` shows a Toast, and both probably touch views, so I wrap each body in `runOnUiThread`. The `result` parameter becomes final so the runnable can capture it. I could have used a Handler or an executor, but `runOnUiThread` is already available on the activity and keeps the change small.

The test in `CaptureActivityTest` should pin down the ordering. I start a pick intent with request code 10 and write an empty file into the cache dir as the "picture", which should fail to decode. I deliver the result through `receiveResult`. Right after that call, no toast may exist yet, which shows the callback returned without decoding inline. Then I use the existing `waitFor` helper until the latest toast text equals the failure message, which shows the outcome is posted back to the UI thread.